If I run a search in the virtual classes search screen and then submit a different query before the first one finishes loading, the results list can show items from the earlier query mixed in with the new ones. For example, searching "cardio" and then quickly "core" can still list cardio classes. Only the latest query's results should appear, and a late failure from a superseded search shouldn't surface as an error. Filters the user has already picked also shouldn't be overwritten when the filter list finishes loading later.

Right now `search()` resets paging state, clears `programAdapter` and `videoAdapter`, and immediately calls `usecase.search` with `resultsObserver`. That observer has no idea which query it is serving. If an earlier request is still in flight, its `onData` appends to the freshly cleared adapters and bumps `nextPage`, and its `onFinished` clears `isLoading` while the newer request may still be running. The stale query's items end up in the list. The `filtersObserver` has a similar race: it assigns `filters = data` whenever the load lands, which can wipe out a selection the user already made in `showFiltersAndSearch`.

I don't see a way to cancel a request through the `usecase` calls used here, and tagging each response with its query would touch the observer's whole contract. So I'll serialise instead. When `search()` runs while `isLoading` is set, it clears the adapters as before but only records a pending flag and returns. The observer drops `onData` and `onError` while that flag is set. In `onFinished` it clears the flag and re-issues `usecase.search` with the current `query`, `filters` and `nextPage`, passing itself as the observer. Because it reads the fields at that moment, several submissions during one load collapse into a single request for the latest query. `isLoading` stays true across the hand-off. For the filters, I'll set a flag once filters are chosen so that a late filter load is ignored.

The test should submit "cardio", let the main looper run, then submit "core" while the first request is pending. It should wait until two `/search` requests have hit the backend and results are non-empty. Then it should assert that "Core Basics" is listed and "Cardio Burn" is not.